If any SolarEngine event, for example an `_appStart`, is reported before the install event, the app install is never reported. Any successful report, even one the server rejects, currently counts as "installed". The install event should be reported exactly once, and only after the server accepts it.

Today `HandInit.solarEnginer` checks `SharedPrefUtils.getsolarEnginerId` before sending `_appInstall` and skips the install when a value is stored. The `onSuccess` callback writes the current event's name there for every event and for any errCode. So an `_appStart` that arrives first fills the slot, and the install is silently dropped. A rejected install with a non-zero errCode also blocks all later attempts. I'll make `onSuccess` write the marker only when `result.errCode == 0` and the event is `_appInstall`, and reword the comment on the install check to match. Clearing the value on failure would be the other route, but gating the write keeps a single place that owns it.

The existing `solarEnginerReportsInstallOnce` test should send an `_appStart` first and wait for it to be counted. Then it should check that the install still goes out exactly once, with three `_appStart` reports counted in total. A case with a rejected install probably deserves its own test.